The main window's menu bar covers only Trade, Select and Window, plus a Lock Layout toggle. The page commands (new page, page editor, save, rename, delete, lock, reset) are reachable only from a tab's popup. Users want them in a Page menu too, and they must work the same on the same page in both places.

TableView keeps its own TabActions instance and builds its three menus and lock item inline. The tab popup of a TabFrame holds the rename, move, detach and close actions, and the layout popup holds the page commands. If the new menu bar and the popup each build their own action objects, the rename action and the lock mark could fall out of step on the selected page. So I want one owner per frame. TabFrame is the natural place, since the actions act on its selected page and call markChanged on it. It gets lazily created getTabActions and getPageActions, and PageActions is built from the same TabActions so rename is shared. Both getters are synchronized so that two callers cannot create two copies.

TableView then drops its own TabActions field. It hands getPageActions() to a new TradingMenuBar, and PageActions.fill fills both the layout popup and the Page menu's popup. I still need to check whether other users of the old TabActions field in TableView, or the popup code in TabFrame, should now go through the getter. A test should check that repeated calls to getTabActions and getPageActions return the same instances. It should also check that toggling lock from the Page menu locks the selected page and marks the frame changed.